On the valet cost rule page, switching businesses quickly can leave the fence areas and rule list of an earlier business on screen once a slow response lands. Rows from the business list that come back with no id also show up as tabs that cannot be used. The page should only ever show the rules of the business currently selected, and it should list only businesses that have an id.

Right now getRuleData sends valet_costrule with businessId.value. When the promise resolves, the handler writes fenceAreas and ruleList with no check on whether that response still belongs to the current selection. If the user changes tabs while a request is in flight, whichever response arrives last wins, even when it is for a business that is no longer selected. I'll capture the id in a local before the request and compare it with businessId.value in the callback, returning early when they differ. A cancellation mechanism or a request counter could also work, but the captured id is the smallest fix and needs no new state. One edge case: reselecting the same business twice means either response is accepted, which is fine because they carry the same data.

In the business list loop, rows are pushed whatever their id, so a row with an empty id becomes a tab that would request rules for a blank businessid. I'll build the BusinessItem first and push it only when its id is non-empty. Tests should check that a stale response leaves the current data alone, and that rows with an empty id produce no tab.